In the ad helper class, both the banner and the interstitial methods build an AdRequest into a local variable that is used only once, on the very next use. This adds noise to short methods. Tidy them so the request is built where it is used, with ad behaviour left exactly as it is today.

Today Banner builds an AdRequest named re before it even creates the AdView. It then sets the size and unit id, adds the view to the layout, and only at the end passes re to loadAd. In InterstitialQuizAd, the delayed runnable likewise builds an adRequest local immediately before interstitial.loadAd. Neither local is read anywhere else. In Banner the request is also built far from where it is used, which makes the method slightly harder to follow. I plan to build the request inline in each loadAd call. That keeps the order of operations the same: the view is still attached before loading, and the interstitial listener is still set after loadAd, as the existing comments describe.

Building AdRequest.Builder().build() inline has no side effects that depend on when it runs. Moving it in Banner therefore doesn't change behaviour. I'm deliberately leaving the listener-after-load ordering alone, because that is outside a pure tidy-up. No test should need to change. Manual checks on the banner and interstitial flows should show identical behaviour.